In the abstract class VboxDependQuery, the code that builds dependency "reason" messages passes its message arguments to m_msgBundle.getMessage with a redundant (Object[]) cast at every call. It does this for every reason branch (the SNAPSHOT, ON_OBJECT, FK_REF_OBJECT, REFERENCED and DEF_TABLESPACE cases, the default case, and the rest). The variables are already declared as Object[], so the casts only add noise and invite compiler and IDE warnings about unnecessary casts. Please remove this clutter so the message-building code reads cleanly. The behaviour and the resulting reason texts must stay exactly the same.

The method that builds the reason string branches on dReason: SNAPSHOT, SNAPSHOT_LOG, ON_OBJECT, FK_REF_OBJECT, REFERENCED, DEF_TABLESPACE, several similar later cases, and a default. Each branch fills an array of message arguments, such as a source type and name or a dependent type, schema and name. Some branches also add an FK constraint name. Each then calls m_msgBundle.getMessage with a numeric key string like "3000" or "3019", the boolean false, and the arguments. Where there is a dependency direction, m_depDirection decides between a pair of keys, for example "3003" and "3004".

Every one of these calls wraps the argument with (Object[]). In the default branch the array is plainly declared as Object[] msgArgs = new Object[1]. I should confirm that the other branches declare their arrays the same way. I expect they do, given the repeated pattern. If the static type is already Object[], the cast changes nothing. A cast to Object[] usually exists to stop a varargs method from wrapping an array as a single element. That is needed only when the argument's static type is something other than an array type assignable to Object[], such as a bare Object. Here it is redundant, and tools flag it as an unnecessary cast.

So the fix is to drop the cast at every getMessage call in this method and leave the arguments, keys, booleans and branch logic as they are. I also want to check the signature of getMessage on the bundle type. If its last parameter is Object... or Object[], passing an Object[] variable binds to that parameter directly in both forms, so overload resolution and runtime behaviour do not change. If some overload took a single Object in that position, removing the cast could pick a different method. I will look at the bundle class before editing, but the cast targets Object[], not Object, so it was never selecting such an overload.

I considered leaving the casts and suppressing the warning. I also considered converting the calls to pass arguments inline as varargs. Suppression keeps the noise. Inlining would reshape every branch and risk mixing up argument order between keys like "3020" and "3015", which use three and two arguments respectively. Simply deleting the casts is the smallest change that removes the clutter with no semantic risk.

There is one edge case: a branch where msgArgs is declared with a narrower element type, such as String[]. Dropping the cast there still passes the array as the varargs array, because String[] is assignable to Object[]. The message formatting would see the same elements, so even that case stays unchanged. No other file needs changes, since this is purely local to the call sites.

For testing, the reason text produced for each dReason value and for both dependency directions should be identical before and after. A test that builds a query subclass with known source and dependent names should check that the formatted messages, including the three-argument FK_REF_OBJECT case and the single-argument default case, contain the expected substituted values. That would catch any accidental change in how the array is expanded.